A rigid connector whose center of rotation is set to "user defined" should rotate about exactly the point the user enters, including the origin (0;0;0). Today that case is not reliably honoured. Separately, the connector's force contribution should appear only when the user has actually added the rigid-body force sub-node, not just because the connector exists.

The rigid-connector test gives the connector a direction, U0, a prescribed rotation with phi0 and Omega, and checks its licences and several outputs, among them these two. The center of rotation should be the mean of the boundary coordinates, solid.rig1.intrig1(X/solid.area_rig1). The force sub-node should add to solid.Ru_rig1. Nothing tests the user-defined center. My guess is that the center choice looks at whether xc has a value rather than at CenterOfRotationType, so an entered origin reads as "nothing given" and the computed mean comes back. That needs a check in the feature code. The fix is to decide from the chosen type alone and use solid.rig1.xcx whenever it is UserDefined, whatever the coordinates are.

The sibling tests now add sub-nodes explicitly with host.subFeature. To match that, this test adds rigidbodyforcefeature1 itself, so the Ru_rig1 line still comes from a real sub-node. I also set xc to 1;2;3 in the first pass. That pins the rule that a stored center is ignored while the type is not user-defined, and the mean-coordinate expression must still appear. Then I switch CenterOfRotationType to UserDefined, set xc to 0;0;0, generate again, and expect a line starting with "solid.xcx_rig1 = solid.rig1.xcx  [global]". The origin is the edge case that matters, since any test value check would wrongly treat it as unset.